The profile ("Mine") screen crashes in two situations. One is when the user leaves it before a delayed ranking-badge update runs. The other is when the user taps the grade medal or military rank entry before the profile data has loaded. Both should be handled quietly, with no crash: the badge update is simply skipped, and the tap does nothing until the data is ready.

The ranking badge update is posted to a main-looper Handler with postDelayed. The runnable then touches binding to switch between the ranks 1–3 badge images and the ranking_4 image with its text overlay. If the fragment's view is destroyed before the delay runs out, binding is probably nulled in the usual view-binding pattern, and the runnable dereferences null. The simplest fix is to have the runnable return early when binding is null. I could instead keep the Handler and remove its callbacks in onDestroyView, but that means turning the local handler into a field. The null check stays local and also covers any other teardown path.

The two click handlers have a similar problem. usernowgrage and usernowmr are assigned only in initViewData, so tapping before the data arrives dereferences null when reading .id for the intent extra. I'll return before building the extra if the field is null, so nothing opens and nothing crashes. A test should cover two things: leaving the fragment within the delay window must not crash, and clicking the grade or rank entries before initViewData has run must start no activity.